Callers across the modules reach the shared application context through `BBModuleManager.e()` and look up modules through `BBModuleManager.b(...)`. Those names say nothing about what they return. The ad provider code and the other callers should use accessors whose names describe what they do, so that the code is readable and easier to maintain.

In this provider, `close` passes `BBModuleManager.e()` to `ad.close` after releasing the media player. The video and audio branches of the material switch pass `e()` to `VideoUtil.getVideoDownloadPathOkHttp` and `SOMUtil.getAudioDownloadPath` to resolve local paths. `e()` clearly returns the context, but nothing in its name says so. Elsewhere `BBModuleManager.b("download")` is used as a module lookup. The fix is to rename the context call to `getContext()` and the module lookup to `getModule(...)`. I would not wrap the call in a local helper. Every module calls the same manager, so the rename has to happen in the manager and then move through every call site: toast utilities, channel subpackages, encryption helpers, the config, the game download thread, and others.

Behaviour should stay identical. The video, audio and close paths receive the same context object as before. I still need to search the whole project for leftover `e()` and `b(` calls on `BBModuleManager`. That includes reflection or string references and the consumer rules that keep these names. A build that compiles cleanly, together with the existing ad playback and close paths, should confirm that nothing resolves differently.